Null checks across the codebase call Kotlin's null-check helper through short, unreadable names like `Intrinsics.e`, `Intrinsics.d` and `o.j.b.h_2.e`, imported from package `o.j.b`. They should use the real `kotlin.jvm.internal.Intrinsics` API so the code reads clearly and links against the standard Kotlin runtime.

In OauthDeactivateCallback, `accept` takes the bridge field and passes it to `Intrinsics.e` with the label "this$0". Then it builds a JSONObject holding "result": true and hands it to `AppUtilsKt.sendResult` for `JsApiMethodType.OAUTH_DEACTIVATE`. `Intrinsics` comes from `o.j.b`, and the name `e` says nothing about what the call does. From how it is used elsewhere, `e` is the parameter null check and `d` is the expression-value check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. The label string stays the same, so any failure message should name the same value.

The same edit covers every other call site. Files that import `Intrinsics` only need the import and method name changed. Files that call `o.j.b.h_2.e` directly need the fully qualified `kotlin.jvm.internal.Intrinsics`. Where `Intrinsics.d` checks a value cast from the consumer's argument, as in ActionConsumer, it becomes `checkNotNullExpressionValue`. Mapping both `d` and `e` to `checkNotNullParameter` would mislabel what failed. The try around `JSONObject.put` stays as it is. A test should show that passing a null bridge still throws, and that a valid bridge still sends OAUTH_DEACTIVATE with result true.